Remote tracks are still streamed from their URL even after the offline cache has downloaded them. The player also forgets where a track stood. After a pause or a stop, the track row never offers "Play from the start", and Play with resuming on does not pick up where the track was left. Stopping leaves the row's cache status stale. In shuffle mode, tapping a row does not start a fresh order, so a round can skip tracks. Cached tracks should play from disk, positions should persist, and a tapped row should begin a complete new shuffle.

Today prepare sets source to the asset path for assets and to currentItem.url for everything else. isStreaming then treats any remote item as streaming. The offline cache is never consulted, so a downloaded track still goes over the network. In the play action, a valid TRACK_INDEX goes straight to playTrack. The shuffle order is left as it was, and the service reads no saved position from the cache entry. pause, stop and onCompletion write nothing to the cache either. The screens' "Play from the start" entry depends on a saved position, so it never appears. Their cache passes also skip rows that are neither playing nor paused, so a stopped row keeps whatever status it had.

For the source I want one lookup that the player and SetRingtoneService can share. It belongs in AudioCacheService as getCachedFile(url). It reads the section cache map, asks isCached, and returns the file only if it still exists on disk. If the file has gone, the caller falls back to the URL instead of failing in setDataSource. The cache file name currently lives as a private constant in PlaylistAdapter. I'll move it to AudioCacheService as SECTION_CACHE_FILE so the adapter, the player and the ringtone service all name the same map. isStreaming should then mean "remote and playing from its URL", which is currentItem.url equal to source. A cached remote track should not count as streaming.

Position saving goes in one helper, savePosition, and it runs before the player is released or paused. It writes player.getCurrentPosition() into the track's entry. It writes 0 when the track has played to its end, which shows as our state still being Playing while the MediaPlayer reports it is not playing. onCompletion hits exactly that case before onPlaybackComplete moves on. It also writes 0 when adHelper says SEEK_TO is unsupported, because a live stream has no length to seek back into. The section cache map is null until some screen sets it up, so every access goes through a null check. In stop I also set the entry's status to STOPPED myself, since the screens will not, and only when a track is loaded. That status write and savePosition both have to come before releasePlayer. A pause from a paused state does nothing, so the existing isPlaying guard covers it.

On a PLAY that names a track, I set the current index first. Then, in SHUFFLE mode, I reshuffle so the tapped track leads a fresh order and the rest of the round plays every other track once. That depends on Playlist.shuffle keeping the current item at the front, which I should confirm. With resume on and the cache present, startPosition comes from the entry's progress before playTrack. A paused track being resumed takes the other branch and keeps its live position.

SetRingtoneService should also read the cached file when there is one, and otherwise open a remote URL's stream instead of treating it as a local path. The adapter only swaps its constant for the shared one.

Tests should pin down several things. Stopping a paused track leaves the row menu offering "Play from the start". Pressing Play afterwards resumes at the saved spot, at least 4000 ms into the track. Choosing "Play from the start" resets both the player position and the entry's progress to 0. With shuffle on, tapping the last-played row produces a round of all three tracks. It would also help to check that a cached remote track gets a file path as its data source and is not reported as streaming.